The hit-testing code that builds the drop-zone rectangles above and below an element casts the padding value to int in some places and not in others. The drop-zone rectangles should read consistently without redundant casts, so the code stays clearer and does not trigger warnings.

In ElementHitTester, the aboveBounds and underlyingBounds rectangles are built differently in compact and non-compact mode. basePadding is sometimes wrapped in an (int) cast and sometimes passed bare to the same Rectangle constructor. A bare use already compiles, so basePadding is probably an int already and the casts do nothing. The inconsistency makes a reader wonder whether the value is fractional and being truncated on purpose. I'll drop the casts so all four rectangles read alike. If basePadding really is an int, each rectangle's position and size stay exactly as before, because nothing is rounded.

The shared TreeLayout class has the same pattern in its debug drawRect call, which casts distW and distH. Before treating those casts as dead too, I need to check the declared types of those two variables. If they are floating-point, dropping the cast would not compile, and that would need another fix. A test should confirm that the drop-zone rectangles keep identical coordinates and sizes in both layout modes.